In MapleServer, two local variables have misleading names. One called `elapsed` actually holds a start timestamp, and one called `tmp` is the key used for plot caching and locking. Readers misread the timeout check and the cache locking. Rename both so they say what they hold, with no change in behaviour.

In the read loop, `elapsed` is set once to `System.currentTimeMillis()` before the loop. Each readLine is followed by a check of whether the current time minus that value exceeds `maxDelay`, which is `Properties.MAPLE_TIME_LIMIT * 1000`. So the variable is a start time, not an elapsed duration, and the name makes the subtraction look wrong at first glance. I'll call it `startTime`. The timeout logic stays identical: the same comparison and the same IOException message.

In the plotting method, `tmp` is `cmd + plotoptions`. It is interned as the lock for a synchronized block and passed to `CachedImage` as the identity of the cached plot file. It is really the cache key, so `cacheKey` describes it and makes the interned-string locking easier to follow. Both renames are local, so nothing else in the file or project needs to change. No new test is needed, though existing timeout and plot-caching behaviour should still pass unchanged.